Some parts of the app ask whether the user is logged in through UserUtils.isLogin2() and others through UserUtils.isLogin(). The home screen's token refresh, daily login report and new-user red packet guide, plus rewards, likes and login prompts elsewhere, use isLogin2(). Every login-gated feature should rely on the one standard check, so they all agree on whether the user is signed in.

In HomeActivity, isLogin2() currently gates three things. One is refreshAccountToken. Another is the daily "Account_LoginStatus_PPC_YZY" statistics event, sent once per day. The third is tryShowGuide, which opens the red packet guide only when red packets are enabled, the newer-red-packet flag is set, the user is logged in and hasPhone() is true. Many other screens and managers do the same: reward fetching in ReadRecordManager, like buttons that open login when logged out, and the login check in BaseActivity. Having two login predicates means they can drift, and features could then disagree about whether the user is signed in.

I will point every caller at isLogin() rather than make isLogin2() delegate to it, because keeping two names invites the split to come back. After that, isLogin2() can probably go, though I still need to check for other callers. Before swapping, I need to confirm that isLogin() gives the right answer for these cases. If the two methods differ, the token refresh, the daily event or the guide could start or stop firing in states where they behaved differently before. The rest of each condition, such as hasPhone() and the red packet flags, stays as it is. Tests should pin down that a logged-out user gets no token refresh, no login event and no guide, and that a logged-in user with a phone and the flags set does see the guide exactly once.